The extension helpers on OrderMenuRepository for looking up combos and picking the first usable category still go through the old repository and cafe-id provider calls. The repository and provider now expose newer lookup methods, and these helpers should use them so combo and category resolution stays consistent with the current API and the current cafe.

Today findCombo and isMixAndMatchCombo call repository.getCombo with cafeIdProvider.getCafeId(), and findFirstAvailableCategory calls repository.findCategories with the same id. The underlying repository and the cafe-id provider probably now offer findComboV2, findCategoriesByCafeId and a currentCafeId property as the preferred entry points. The result type is compared against ComboV2.ComboFlowModel, so findComboV2 fits that type naturally. I'm swapping each call in place rather than adding an intermediate wrapper, because these helpers are already thin and the behaviour should not move.

The null handling has to stay exactly as documented. A missing combo yields null, the safe call gives a null flow model, and that never equals MIX_AND_MATCH, so isMixAndMatchCombo returns false. findFirstAvailableCategory still returns the first COMBO-type category whose combo is not mix-and-match, or null. I should check whether the old methods are still used elsewhere or can be retired. Tests should pin three cases: a missing combo counts as not mix-and-match; mix-and-match categories are skipped; lookups use the current cafe id.